The "my inspiration" fragment still imports the old support-library Nullable and StaggeredGridLayoutManager. It also drives its empty state through a prompt-text field. The project is moving to AndroidX and a shared empty view, and this screen needs to build and show an empty first page the same way.

When a result comes back with no inspiration pictures and pageIndex is 0, MyInspirationFragment shows a prompt and leaves the list alone. When pictures arrive, it hides the prompt and either replaces the list (first page) or continues on. The fragment refers to that prompt as emptyPromptText. It imports Nullable and StaggeredGridLayoutManager from the android.support packages. Those packages stop resolving once the project is on AndroidX, so the file has to switch to androidx.annotation and androidx.recyclerview.widget.

For the empty state, I use emptyView, which is probably the view BaseRecyclerViewFragment now exposes. That means every recycler fragment toggles the same view instead of each keeping its own text. I leave the visibility logic unchanged.

An empty result on a later page still does not show the empty view. A non-empty result hides it, so a refresh that brings data back clears it. I still need to confirm the base class really declares emptyView and that the layout includes it. A test should pin down that an empty first page shows it and a populated page hides it.